Changing only transportLayerRef on a PacketTimeSyncRef gives unreliable results. The check against the stored serverAddress uses IPv4/IPv6 flags left over from whatever address was validated last, possibly in an earlier request. So after a restart, or after other activity, a host of the wrong IP family can be accepted. Also, pointing an existing reference with ptpProfile 4 at a non-IpAccessHostEt target is not rejected unless ptpProfile is sent in the same request. Both rules should hold whenever transportLayerRef alone is changed.

Today checkServerAddress decides whether the stored serverAddress is an IPv4 or IPv6 address by reading the isServerAddrIpv4 and isServerAddrIpv6 fields. Only validateServerAddress sets those fields, and it runs only when a serverAddress is validated. In a set that carries only transportLayerRef, the flags describe an earlier address. The field comment and the inline comment in the transportLayerRef branch already admit this. After a restart they are false, so the family comparison against IpAccessHostEtMo.getIpAddress is skipped entirely. Separately, the ptpProfile-versus-transportLayerRef rule is probably checked only when ptpProfile is in the request, so changing the reference alone slips past it.

I want to avoid depending on ordering and instance state. So in checkServerAddress I classify the serverAddress argument directly with Ipv6AddressValidation.isIpv6 and Ipv4AddressValidation.isIpv4, and drop the flags from that decision. The fields stay for whatever else reads them, and I trim their comment to say only what they hold. The empty-address early return stays as it is. In the transportLayerRef branch, when ptpProfile is absent from the request, I call checkPtpProfile with getPtpProfile(coordinator) and the new reference. This goes before the serverAddress early return, so it also runs when serverAddress is sent in the same request.

A test should create an IPv4 IpAccessHostEt. Then, against a reference whose serverAddress is IPv6, it should restart and set transportLayerRef to that host, which must fail with the "must be same" error. It should also set transportLayerRef to a GigE target while ptpProfile is 4, which must fail with the IpAccessHostEt-required message.